The order screen test repeats the steps for filling in and submitting the evaluation form: set the star rating, type the comment, press the submit button. The evaluation tests already have those steps as a private helper. When the form's layout changes, both copies must be fixed. The order test should reuse the evaluation tests' steps so the form-driving logic lives in one place.

In the evaluation tests, the private instance method submit(rating, text) works on the test's own view field. It sets the rating on the RatingBar at child 0, writes the text into the comment input from WeShopEvaluationView.getCommentInput, and performs a click on child 3 of the content layout. The order test opens an evaluation screen from a started activity and needs the same steps. It can't call a private instance helper, so it copies the three lines inline. That is also the only reason it imports RatingBar. The copy depends on the same child indices, so a layout change would break both tests the same way.

I'll make submit a static package-visible method that takes the WeShopEvaluationView as a parameter. An instance method won't do, because the order test has its own view from a different activity and no EvaluationTest instance. A shared utility class is possible, but the helper belongs with the evaluation tests. All three existing calls need view passed in. In the order test, the inline block becomes EvaluationTest.submit(view, 5, "Fine"). The RatingBar import there then has no use and should go, but ViewGroup probably still has other uses and needs a look before touching it. The behaviour stays the same, so the existing assertions should still hold: the result codes, the toasts, and the refused zero-rating submit.